Report scripts cannot reach a shape today: when a script asks for a shape's script object, it gets null, so any script that reads or drives a shape fails. Shapes should hand scripts a real object that wraps them, so shape-level scripting works in the viewer.

Right now ShapeNode.toScriptObject(boolean create) just returns null, whatever the create flag says. Any script-side lookup of a shape therefore comes back empty. Other shapes are gaining script support: TextShape's executeScript now runs its event function through the document's ScriptEngine. Without a script-visible object for each shape, those scripts have nothing to act on. The fix is to take the document's script engine and build a new "OZCShapeCmd" object in the engine's scope through engine.context.newObject, passing the node itself as the constructor argument. The create flag is still ignored, and a fresh wrapper is built on every call. I should check that callers don't rely on object identity, and that the OZCShapeCmd class is registered with the engine, or newObject will fail.

While I'm here, I'll drop getFullName(). getKey() already chooses between fullName and name. I still need to check that nothing else calls getFullName before removing it. A test should check that toScriptObject returns a non-null object that wraps this exact node.